In the comment screen, if I have already attached a photo and then open the camera but cancel, my attached photo is lost. The screen falls back to the camera's output location, which may be empty or even null when external storage isn't mounted. The same happens if the camera is launched and then backed out of before picking from the gallery. Cancelling a capture or pick should leave the previously chosen attachment untouched. A photo should only be replaced when a new image is actually taken or selected.

Right now onLaunchCamera writes the camera's target file Uri straight into mPhotoUri before starting the capture. onActivityResult also assigns mPhotoUri unconditionally. It takes data.getData() when present and otherwise keeps the stored value, and it does this regardless of resultCode. So a cancelled camera session leaves mPhotoUri pointing at a file that was never written, or at null if getPhotoFileUri returned null. That value is then probably what gets uploaded or previewed later. The root cause is that one field means both "the camera's pending output location" and "the photo the user committed to".

I'll split those meanings. A separate mCameraUri will hold the pending EXTRA_OUTPUT location, and onLaunchCamera will set only that. In onActivityResult, the fallback Uri when the intent carries no data depends on requestCode: camera results use mCameraUri, gallery picks use mPhotoUri. mPhotoUri is then assigned only inside the RESULT_OK branches, right before setPreviewImage. I prefer this to just gating the existing assignment on RESULT_OK. The early write in onLaunchCamera would still clobber the committed photo before the result even arrives.

Edge cases include a camera app that returns a data Uri despite EXTRA_OUTPUT; data.getData() still wins there. A null mCameraUri on a successful capture still passes null to setPreviewImage, same as before. Other places that read mPhotoUri, such as submission or state saving, probably need a look, especially if mCameraUri must survive process death. A test should attach a photo, launch the camera, return RESULT_CANCELED with null data, and assert that mPhotoUri and the preview are unchanged. A RESULT_OK capture should adopt the camera Uri.